In the list adapters, rows reset their background with a bare numeric literal. The call works, but a reader has to know that zero means fully transparent. The reset should state plainly that the row background is cleared to transparent, with no change in how the lists look.

In PMediaItemList, the enabled-row branch calls ret.setBackgroundColor(0) so that a recycled view drops whatever background a header row left on it. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability: the literal reads like an arbitrary value. The same pattern appears in PMediaAlbumList and PMediaArtistList, so I am changing all three together to keep them consistent.

The fix is to use Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is also 0, so rendering does not change. I considered moving the reset into a shared helper in SectionArrayAdapter, but that goes beyond a naming fix. I am leaving the margins and artist-line visibility alone. There is no new behaviour to test. A check on a recycled header-then-item row only needs to confirm the item background is still transparent.